The sparse table class in app.push that holds a location's data grids, such as opening hours ("OH") and service information ("S"), is called Matrix2. The name is opaque and says nothing about what the class represents. Readers of Location, the location parser and the map flyout have to dig in to learn that it is a titled grid of Options cells. Please give it a name that matches its role, with behaviour unchanged.

Today Location keeps a map from grid name to a list of Matrix2 objects. addDataGrid groups grids by their name field in arrival order, and getOpeningHours and getServiceInformations return the "OH" and "S" lists. The class itself is a sparse SparseArray of Options with a name, rows and columns. Nothing in its name tells a reader that. The rest of the code already calls these things data grids: the dataGrids field, getDataGrids, DynamicDataGridLayout.setDataGrid. So the class name is the odd one out.

I'll rename the class to DataGrid and keep its package, fields and constructor signature. I'm not wrapping it or adding an alias type, because a straight rename is the smallest change and adds no new indirection. In Location only the types change: the import, the field's generic type, the addDataGrid parameter and its local list, and the three getter return types. The map keys and the grouping logic stay as they are.

Every other user must move in step. The LocationParser builds these grids from the HCI grids. MobilityMapLocationFlyout iterates over them, and DynamicDataGridLayout stores one and renders it. Location is Serializable, and its map of grids will carry the new class name. Whether that matters for anything that persists Location instances still needs a look. I'll also search for any remaining references, including reflection or string uses of the old name. No behaviour should change, so a compile plus the existing tests should cover it. A useful test would be that addDataGrid followed by getOpeningHours still returns the "OH" grids in insertion order.